Every time the host fragment is started, the live stream navigation subscribes to its state again, so the collectors pile up and one state change can produce duplicate dialogs or launches. Also, when the group is occupied, the error dialog appears without its explanatory message.

Right now the lifecycle callback calls observeState() on every ON_START. A fragment goes through stop/start many times while keeping the same view lifecycle owner, so each start adds another collector. One state change then reaches several collectors, and the record launcher or error dialog can fire more than once. I only want to observe again when the view lifecycle owner has actually changed, for example after the view is destroyed and recreated. So I am adding an observedViewOwner field, comparing it to fragment.viewLifecycleOwner by identity, and calling observeState() only when they differ. I chose this over collecting the flow in a single place because it leaves observeState untouched. The collection is probably tied to the view owner, so a new view still gets a fresh subscription. It is worth checking that observeState really is scoped that way.

There is a second bug in the occupants branch. It calls fragment.getString(string.J7), throws the result away, and then passes null to showErrorDialog. I will pass the string as the dialog message instead. Tests should pin down two things. First, several stop/start cycles on the same view must give only one reaction per state emission. Second, recreating the view must produce a working observer again. I also want a check that the occupied-group dialog shows the message.